Service lookups in the living room fetch callback, and in several other components, go through two different ServiceLocator entry points that take the same arguments: a slot index, a service id and the owning context or injector. Mixing them makes call sites inconsistent and keeps a redundant lookup path in use. I want every one of these lookups to go through ServiceLocator.getInstance, across all affected files. Experiment gating, media logging and row handling must behave exactly as they do today, so later cleanup of the locator can proceed safely.

Today the callback in LivingRoomFetchCallback checks several experiments and fetches a few services for each completed fetch. The QuickExperimentReader is already obtained through ServiceLocator.getInstance. The ExperimentsHolder that supplies its reader, the MediaPlaybackLogger and the LivingRoomRowsPresenter all come through ServiceLocator.getService. Both calls take the same three arguments in the same order and return something the caller casts, so within a single expression the code uses two lookup styles for what looks like the same operation.

The goal is one consistent path. I am moving the getService calls to getInstance and leaving each argument and cast as it is: slot 6 with id 26721 for ExperimentsHolder, 5 with 26549 for the logger, 7 with 26719 for the rows presenter, all against livingRoomCache.context. I prefer this to the reverse, switching everything to getService, because getInstance is already the call used for the experiment reader in these same lines. Making it the single entry point therefore touches fewer concepts. Wrapping the lookups in local helpers would shorten the long nested expressions, but it would change structure beyond what the task needs and make the call sites harder to compare.

The main thing to confirm is that getInstance and getService really behave the same for these slots and ids. That means the same scoping, the same lazy creation or caching, and the same handling when nothing is bound. If getService carried any extra behaviour, such as a different lifetime or a different failure mode, the swap would quietly change it. I still need to read both methods in ServiceLocator before committing. Repeated lookups of ExperimentsHolder within one condition are already present and stay as they are. If getInstance returns a cached object, they remain cheap.

The logic must stay exactly as it is. The first experiment check still runs before eligibility. The eligibility check is still skipped when the string field on currentSession is null. The flag passed to media extraction is still true only when the session is eligible and the second experiment is on. A surface that is null or anything other than FooterKind.NOTIFICATIONS.value still logs as FEED. Rows are still set only when the session has entries, the list is non-empty and the third experiment is enabled.

The same replacement has to happen everywhere getService is called with this shape. That includes LivingRoomLinkResolver for the Clock, TaskExecutor and ExperimentsHolder, and AttachmentLinkComponent for ExperimentConfig, LinkNavigator and AttachmentClickHandler. It also includes GroupMembersFacepileComponent, whose lookups go against launcher.injector, and InlineCommentComposer, which uses storyHelper.mFeedCache. Other call sites probably remain. I will search the project so that no getService use is left behind, and only then decide whether getService itself can go.

Tests should pin down that behaviour does not move. With each experiment toggled, the callback should set rows only when all of the conditions above hold. The logger should receive MediaSource.NOTIFICATIONS only for the notifications surface and FEED otherwise, including for a null surface. For the link resolver, a second call within the refresh interval should queue no task. Each test should resolve its services through a locator stub that answers only getInstance, so any leftover getService call fails loudly.